Image loading in the store screens, sticker holders, album and photo pickers, poster templates and the photo editor goes through the project's internal ImageLoader wrapper and not straight through Glide, which those same files already import pieces of. The wrapper adds an indirection that does nothing useful. The goal is for all of these call sites to use Glide directly, with no change in what loads, how it is cached, placeholders, fades, or pausing and resuming during scroll. Everything should behave exactly as it does today.

In this sticker-detail adapter, the header holder's bindData loads the banner when the bean is non-null with a non-zero id. The thumbnail holder loads by position. The scroll listener pauses requests on SCROLL_STATE_SETTLING and resumes them in every other state, inside a try/catch that just prints the stack trace. Every call starts with ImageLoader.with(mCtx), and the chains use Glide's own vocabulary: crossFade, placeholder, centerCrop, and diskCacheStrategy with DiskCacheStrategy.ALL. That class is already imported from com.bumptech.glide. So ImageLoader looks like a thin shim over Glide's request manager, which is probably why swapping Glide.with in place is a mechanical rename.

I'm doing this as a like-for-like substitution across every caller. The other adapters, view holders, and PhotoEditActivity's onDestroy call to onLowMemory all move the same way. I'm not touching the builder chains, because keeping the options identical is what keeps behaviour unchanged. Whether the ImageLoader class itself can be deleted depends on whether anything else still references it. That needs a search, not an assumption. I should also confirm that Glide.with accepts each context type that's passed in: the stored mCtx, itemView or view contexts, and the application instance in PhotoEditActivity.

The risk is a behavioural mismatch. If ImageLoader.with did anything beyond forwarding to Glide.with, that would now be lost. Examples would be swallowing exceptions for destroyed activities, picking the application context, or applying a default option. The scroll listener's try/catch stays either way. I'll read the wrapper before removing it. A test, or at least a manual check, should confirm three things: the banner and thumbnails still render with their placeholders, requests pause while settling and resume afterward, and the project compiles with no lingering ImageLoader imports.